The sex education screen keeps its note creation type in two places: it reads it from the launching intent on a fresh start, and from its own saved state after recreation. When the saved state does not carry the value, the screen can come back without a creation type. The launch intent should be the one source for this type on every start, so that behaviour stays the same after recreation.

Right now `onCreate` reads `create_type` from the intent extras only when `savedInstanceState` is null, falling back to `TEXT`'s ordinal. On recreation it reads the ordinal from the bundle, but only if the key is there. `onSaveInstanceState` writes the key only when `createType` is non-null. So if the type was never set, a recreated activity skips both branches and leaves `createType` unset, where a fresh launch would have given `TEXT`. The saved copy is always just the intent value again, since nothing else in the shown code assigns it. Because the activity's intent is normally handed back on recreation, I can read the extra on every pass through `onCreate` and drop the `onSaveInstanceState` override completely. That gives one code path, the same `TEXT` default everywhere, and no second key that has to stay in sync. I'll reword the comment to say the value is read on every launch, including recreation.

The ordinal lookup into `Type.values()` stays as it is, so the sender still has to pass a valid ordinal. I should check that no other code in the class changes `createType` after launch. If something does, that change would now be lost on recreation. A test should launch with each type, recreate the activity (for example by rotating), and check that the type matches the extra. It should also check that a launch without the extra gives `TEXT` both before and after recreation.